When an issuer suspends, resumes, updates or revokes an issued document, the app does not carry out the action on the document it applies to. The DOCUMENT feed item for the action arrives and can be accepted, but the card in the documents list keeps its old state and fields. Issuers need these lifecycle actions to reach the stored document, so that a suspended card shows as suspended, a resumed card shows as active again, updated claims appear, and a revoked card is handled as revoked.

In this handler, revokeDocument, updateDocument, resumeDocument and suspendDocument each look up the server-side feed response through dataRepository.getFeedResponse, passing requireNotNull(feed.token) and FeedType.DOCUMENT. The response is then unwrapped through response.activity. The feed response is probably keyed by the request's identifier rather than by the token. If so, looking it up by token fetches the wrong thing or nothing, and none of the four actions reaches the stored document. The fix I prefer is to pass feed.requestId in all four places, keeping requireNotNull so that a missing id still fails loudly. I do not want to derive an id from the token elsewhere. The entity already carries the id the repository expects, and every lifecycle action should fetch the same way.

This path touches other code too. DocumentStorage.disableDocument and enableDocument currently call setSuspended with the opposite flags, so a working suspend would clear the flag and a resume would set it. Those need to be swapped. On the request screen, DocumentRequestFragmentPresenter loads card details on io, so the result should be observed on the main scheduler. For REVOKE, and when card details fail to load outside an inquiry, the screen should show the open-document button disabled instead of only hiding the progress. That needs a new view command that shares the "open_doc" tag with openDocument.

A test should issue a card with a claim, then send suspend, resume, update and revoke actions for its docUid through DOCUMENT pushes. After each action it should check the suspended overlay's visibility and the stored field values, and confirm that each request screen opens from the feed with no progress left showing.